The update/delete adapter for pass entities still binds its nullable text columns (type, valid zones, issuer name, cancel reason) through a string-binding call that the statement API we are moving to does not offer. As a result, this adapter does not fit the other DAO adapters that are moving to that API. All text parameters should be bound the way the new statement interface expects, with the stored values unchanged, so the module builds and behaves consistently.

Right now the adapter binds each nullable text column with bindString, and it calls bindNull when the getter returns null. The columns are parameter 3 (type), 7 (validZones), 10 (issuerName) and 13 (cancelReason). Numeric fields go through bindDouble and bindLong. Booleans are bound as 1 or 0, and the id is bound at 14. The other adapters in this migration (ticket update, identifier and announcement inserts, the parking queries) are switching to a statement type that names its text binder bindText. Keeping bindString here would leave this adapter out of step with them, and it probably would not compile against that interface.

The fix is to replace bindString with bindText at those four sites and change nothing else. The null checks, the parameter indices and the numeric and boolean binds stay the same, so the order of values and their SQL types do not move. I am not adding a helper to wrap the null-or-text pattern, because every other adapter keeps that pattern inline. I still need to check whether the surrounding class or its statement type needs more changes, for example whether it steps through results or closes the statement in a different way. A test should cover two cases: a pass with all text fields set, and a pass with all of them null. After the update, reading the row back should return the same values and NULLs as before.